On the payment screen, tapping any link inside the web page loads it in that same in-app page, which also exposes the app's JavaScript bridge. Only pages from our own area server should load there. Links to anywhere else should open in the phone's browser instead, so outside pages never run inside the page that holds the bridge.

In PayForWebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. So any link, whatever its host, stays in the WebView that carries the "Android" interface. HelpServerActivity already solves the same problem. Its private isServerUrl compares the link's host, case-insensitively, with the host of R.string.prex_url_for_area, and returns false for null. I'd rather reuse that rule than write a second copy. I'll make it a static method that takes a Context, update HelpServerActivity's own call, and branch on it in the payment client. Server hosts keep loading in place. Anything else goes out through an ACTION_VIEW intent, and I'll catch ActivityNotFoundException and log it so a device with no browser doesn't crash. While I'm in onCreate I'll also drop the duplicated super.onCreate call.

The test in PaymentTest, which probably reaches this client because PayForGDTXActivity builds on PayForWebActivity, should pin down both branches. An off-server link must start an activity whose data is exactly that URI. A link on the vendor host, with the port still in it, must become the WebView's last loaded URL.